The coroutine bodies that bridge ML Kit's Caches calls into completer-based futures, along with other coroutine bodies in the app, still refer to the Kotlin unit value and the result-failure check through short, opaque names such as n3.Unit's field `a` and `C3.a_2.I`. These should use the standard Kotlin runtime names so the code reads clearly and links against the real stdlib symbols.

In this lambda, `invoke` builds a new instance and calls `invokeSuspend` with `Unit.a` as the first result. `invokeSuspend` reads `zzb`. At state 0 it runs `C3.a_2.I(result)` and then makes the call. When it resumes, it casts the saved `zza` to the completer `h`, checks `result` again the same way, and takes it as `cacheContext`. Any `Exception` goes to `zzc.c(e)`, and the method returns `Unit.a`. Both `n3.Unit` and `C3.a_2.I` are unclear names. From how they are used, they are the unit singleton and the check that rethrows when a Result holds a failure, so I'm switching them to `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure`.

I'm keeping the scope to those symbols and not renaming `r3.Continuation`, `s3.CoroutineSingletons` or `I3.CoroutineScope` here. Those still need their own look before they change. The control flow does not change: the same state checks, the same catch of `Exception` only, the same return value. The sibling lambdas zzj, zzk, zzl and zzz need the identical edit, and so do LoadHistoryJob, LoadSourceContinuation and OnboardingScreen, which use `n3.m_2.a`. A test should confirm two things. First, a failed Result passed on resume still reaches `zzc.c`. Second, `invoke` still returns `Unit.INSTANCE`.